The zoom code in CenterZoomLayoutManager is harder to read than it should be. The comment on zoomRange has a typo ("paly" instead of "play"). The scale formula, used in two scroll paths, subtracts and divides by a pointless zero offset. Clean both up so the code is easier to follow. Scaling behaviour must stay exactly the same.

Right now, in both the horizontal and vertical paths, the scale comes from -shrinkFactor * (distance - 0) / (distanceToMax - 0) + 1, with distance clamped to distanceToMax first. The "- 0" terms look like leftovers from a general linear-interpolation template with a zero lower bound. They add nothing, and a reader has to stop and check that they really are no-ops. The zoomRange comment also says "paly". I'll write the expression as -shrinkFactor * distance / distanceToMax + 1 in both places and fix the comment typo. I could pull the formula into a shared helper, but it's a single line in two spots, and a plain simplification keeps the change minimal and obviously equivalent.

Subtracting zero from a float is an identity, so the simplified expression has the same value. The clamp via Math.min is untouched, so children at or beyond distanceToMax still get the minimum scale, and the centre child still gets 1. A test can lay out children at known offsets and check that the scales stay the same as before. It should include one at zero distance, one at half of distanceToMax, and one beyond the clamp.